The home screen can be opened with a "router" extra that names which tab to show. The recommend/home tab has no route path, so that extra cannot select it. I want this tab addressable by the route the home screen uses to pick tabs, so deep links and launches land on it.

HomeFragment is the home tab. It holds the server's channel pages, each a HotListFragment, under a TabLayout. It extends HomeBaseFragment but has no ARouter route. The home screen picks a tab by matching its "router" extra against tab routes, probably by reading each fragment's @Route path, so this tab has no name to match. Registering the route with ARouter's @Route annotation fits, since that is the mechanism the extra refers to. A separate constant or manual mapping would drift from the annotation. I'm using the path "/home/page_recommend" and noting in the class doc that this is the name the "router" extra uses.

I still need to check that the home screen's tab lookup uses exactly this string. The path must also be unique in the "home" group, or ARouter's generated table will clash. A test should launch the home screen with router set to "/home/page_recommend" and check that this tab is the selected one.